The personal lexicon's transfer data, meaning the exported words and word-pair statistics, is typed with classes that only code inside the same module can reference. Callers elsewhere that move a user's lexicon in or out need to work with these types directly, without the data format changing.

Inside RavonPersonalLexicon, TransferData (a list of Word plus a list of TransferredPair) and TransferredPair (previous, next, uses, lastSeen) are both marked internal. The private PairStat and Snapshot types stay as they are. The simplest fix is to drop the internal modifier from the two transfer classes so they become public. The alternative is a public wrapper that passes only an encoded string. That would hide the structure but would force callers to re-parse it, so I prefer exposing the plain data classes.

Their fields and @Serializable annotations stay the same, so the serialized shape should not change. Because TransferData holds a List<Word>, I still need to check that Word is visible enough for a public class to expose it. I also need to check that any function signatures that mention these types compile with the new visibility. A test should build a TransferData from outside the module, encode and decode it, and confirm the round trip gives equal values and the same field names as before.